ConfigActivity refers to its layout, views, focus targets and placeholder image by raw integer resource IDs such as 2131427455 and 2131623968. This makes the focus navigation and view lookups nearly impossible to read or review. The numbers also break silently whenever resource IDs are regenerated, so a button could end up pointing focus at the wrong view, or lookups could return the wrong view or null. I want every such literal replaced by its named resource reference, with behaviour unchanged. The same cleanup is happening in the other activities.

Today ConfigActivity wires everything through numeric literals. The layout is set with setContentView(2131623968). The background, tab views, update and settings buttons, preview image and logo are looked up with findViewById on bare integers. The eleven fields for the config controls are assigned from more integers. After that, the D-pad focus graph is built by calling setNextFocusLeftId/RightId/UpId/DownId with those same numbers. The fallback image for the background is also a raw drawable ID. None of this can be checked by eye. Confirming that btnSuporteCfg's right neighbour is btnCfgQualidade means matching 2131427456 against the assignment block further down.

Underneath, these literals are snapshots of values from the generated R class. aapt assigns those values and does not guarantee them across builds. Adding or removing a resource can shift them, and the code would then quietly point at different views. The fix is to reference R.id, R.layout and R.drawable symbolically. The compiler resolves those, and a typo becomes a build error rather than a runtime null.

The mapping comes from the assignment block, where each number sits next to the field it fills. 2131427455 is btnCfgPerfil, 2131427456 is btnCfgQualidade, 2131427457 is btnTema (R.id.btnCfgTema), 2131427454 is btnIdioma (btnCfgIdioma), 2131427453 is btnFusoHorario (btnCfgFusoHorario), 2131427451/52/50 are AutoPlay, FullScreen and Adulto, and 2131427523 is btnSuporteCfg. Some field names differ from their IDs: btnTema, btnIdioma and btnFusoHorario map to IDs with a "Cfg" infix. I use the ID names from the layout, not the field names. For the views without fields, such as the tabs, imgConfigBackground, btnUpdate, btnConfig, ivHomePreview and imgLogoConfig, and for placeholder_poster, I have to confirm each name against the current R class. That way the symbolic value is the same one the literal held and behaviour is preserved.

I considered moving the focus graph into the layout XML with nextFocus* attributes. That would also get rid of the numbers. But it changes where the behaviour lives and how it interacts with the surrounding try/catch, and it goes beyond a readability cleanup. Keeping the calls in place and swapping only the constants keeps the change mechanical and reviewable. The uninitialized-property checks and the ordering comment stay as they are. The fields still must be assigned before setFocusNavigation runs.

Edge cases are few, but they are real. Every focus call sits inside a try that swallows exceptions, so a wrong mapping would not crash. It would just move focus wrongly, and that is exactly the kind of bug the symbolic names make visible. The nested null checks on the four tab views remain. If R.id.tabCfgInicio or the others are missing from some layout variant, the block is still skipped. The same substitution is going on in KidsContentActivity, SeriesDetailsActivity and Premium4UnifiedActivity. I should grep for any remaining 213xxxxxxx literals in this file, since the change has to be complete to be worth doing.

For testing, an instrumentation test should open the config screen and assert the focus graph. It should check that btnCfgPerfil's next-right ID is btnSuporteCfg, that btnCfgQualidade's next-down is btnCfgFusoHorario, that btnCfgAdulto's next-left is btnCfgFullScreen, and so on across all three rows. It should also check that each config field resolves to a non-null Button. Beyond that, a build that compiles is itself the proof that every named resource exists.